Calling toString() on a TodoNoticeData whose btnParams is null throws a NullPointerException. This breaks logging and debugging of notices that have no buttons. The method should always return a description, showing the button parameters as "null" when there are none.

TodoNoticeData.toString() builds one long concatenated string of every field. It ends by calling btnParams.toString() explicitly. The other fields are plain concatenation, so Java prints them as "null" when they are null. The explicit call is the one place that dereferences, so a notice with no btnParams throws a NullPointerException. That probably happens for notices without action buttons, and whoever logs the object crashes.

The fix is to drop the explicit .toString() and let string concatenation handle btnParams the way it handles the other fields. When btnParams is set, concatenation calls its toString(), so the output does not change. When it is null, the literal "null" appears. I prefer this to an explicit null check or a ternary because it keeps the method consistent with the surrounding fields and adds no branching. Nothing else in the class needs to change. A test should build a TodoNoticeData with btnParams left null, check that toString() returns without throwing and contains "btnParams: null", and check that a non-null btnParams still shows its own toString() output.